The question-bank test helper that moves from one screen to the next opens the new activity but leaves the screen it came from untouched. On a real device that earlier screen is paused first, and the exam flow appears to rely on that. For example, a written answer typed on an exam page should reach the submitted exam record once the user goes to the answer card and submits. Tests need navigation to follow the system's lifecycle, so that flows depending on pause can be checked end to end.

Right now `next` waits for the intent that the given activity (or, with null, the application) started last. It builds the target with `Robolectric.buildActivity(type, intent).setup().get()`, settles, and returns the activity. The controller is thrown away, so nothing can later drive the originating activity through its lifecycle. The activity we leave stays resumed. I want a test where the user types into the written-answer field, self-scores, opens the answer card, submits, and then expects the server's exam record to carry that text. Probably the exam screen only keeps the typed answer when it is paused, so without a pause the text never reaches the record.

The fix is to keep each controller that `next` creates, keyed by the activity it built. When `next` is later called with that activity as `from`, I pause it before building the new one, the way the system does. A static map keyed by activity keeps the signature of `next` unchanged, so existing tests need no edits. The alternative of returning controllers would ripple through every caller. I stop at pause rather than also stopping the old activity, because pause is all the system guarantees before the next screen starts and all this flow needs. When `from` is null, or is an activity that `next` did not build, the map has no entry, so nothing is paused. That matches the application-started case.

The map is static, so it has to be cleared at the start of `openTiKuTab`. Otherwise controllers from one test would outlive it and keep its activities alive in the next. A test should pin down that the written answer and the self-score of 8 both land in the submitted record, and that a self-score of 12 above the question's value of 10 is refused with its toast.